The product specification table builds its label and value cells using throwaway local variables, `a` and `b`, that exist only to hold a titleized string for one call. This appears in two places and makes the row-building code noisier than it needs to be. Tidy it so each cell's text is set directly. Nothing the user sees should change.

In both row-building blocks of ProductDetailSpecification, the code creates a TextView for the type and another for the value. It computes `StringUtils.titleize(type)` into a local `a` and passes that to `detail.setText`. It then titleizes the value into `b` for `details.setText`. In the first block the value is `concat`. In the second it is `value`. Neither `a` nor `b` is read anywhere else in these blocks, so they only add lines and meaningless names. I will pass the titleize call straight to setText in all four places. The calls run in the same order, so the output is the same.

I could pull the whole label/value row construction into a shared helper, since the two blocks are nearly identical. They differ in context source (`mContext` versus `view.getContext()`) and in the guarding conditions described by the comments, though. I'd rather keep this a minimal cleanup. The layout params and margins stay as they are. No test should be needed beyond confirming that the rows still show the same titleized text.